In the check-in diary, the "previous month" and "next month" buttons sometimes land on the wrong month. Going back from early March can skip February entirely, and across daylight-saving changes the selected day stops being midnight. Paging should always move exactly one calendar month, keeping the day where it exists. This needs fixing because users browse their diary history month by month.

Right now `moveToPreviousMonth` and `moveToNextMonth` in `CheckInDiaryViewModel` take the length of the selected date's own month from `getDaysInMonth`. They multiply it by a fixed 24 hours and add or subtract that many milliseconds from `selectedDate`. Going backward, that is the wrong month's length: from March 1, subtracting 31 days lands in late January. A fixed 24-hour day also ignores daylight-saving transitions, so the day-start value drifts by an hour. Later day-based lookups could then be off. The calendar is already built from the selected value, so I'll use `calendar.add(Calendar.MONTH, ±1)` and read back `timeInMillis`. Calendar arithmetic handles month lengths, leap years and DST, and keeps the wall-clock time. I prefer this to fixing the day count by hand, for example by using the previous month's length when going back.

One edge case is a day that the target month doesn't have. January 31 plus one month clamps to the last day of February, which seems right for a month pager. The same millis arithmetic sits in `EmotionTestViewModel`, `ZhiZhiViewModel` and `GoodDeedsRecordViewModel`, so I'll fix them all the same way. I still need to check whether the days-in-month helpers are used anywhere else. Tests should check three things: March 1 back one month gives February 1; January 31 forward gives the end of February in both leap and non-leap years; and a step across a DST change still lands on midnight.